In ThirdPartyBindModel, the parameter of unbindThirdParty is called thirdPartyTy. That truncated name makes the method signature and its log line harder to read. It should have a clear name that says what it holds, matching the clearer parameter names being used across the other model and requester classes.

Right now unbindThirdParty(long bindType, Long thirdPartyTy) logs the value under the tag "UserThirdBindModel". It then builds an UnbindThridPartyReq from bindType and thirdPartyTy and sends it with msgType -268308476. The name thirdPartyTy is a clipped form of "third party type", and the log prefix "thirdParty:" doesn't make it clearer. I'm renaming the parameter to thirdPartyType and updating its two uses, the log call and the request constructor.

This is a local rename, so callers, the request payload and the message type stay exactly as they are. I'm leaving the misspelled UnbindThridPartyReq class name alone for now. Renaming it would reach into other files and the generated request code, which is a separate job. This fits the other renames going on, like callback in RecentVoiceModel and listener and serialNum in RegisterRequester. No behavior should change, so a compile plus an existing unbind flow check is enough.